In FlyDataManager, the branch that packages type-1 video frames for sending uses a local byte array named `mRtpHead`. The `m` prefix is this codebase's marker for member fields, so the name suggests class state where there is none. That misleads anyone reading or changing the RTP header assembly. The local should be named like a local, with behaviour unchanged.

When `frame.type==1`, this block builds a header before sending. The header starts with the NAL type taken from `frame.data[4] & 0x1F`, then `format` 0x60 and a size from `AVCEncoder.getResolution(720)`. Next comes a reversed timestamp from `ByteUtil.int2BytesReverse`. For type 5 it also appends `puZhouSPSAndPPSData`. Finally it prepends all of this to the frame data and passes the result to `service.SendVideoData`. The header array is declared inside the block, yet it is called `mRtpHead`. That reads as a field and could lead someone to think it persists between frames or is shared with other methods.

I'm renaming it to `rtpHead` at the declaration and at every use: the initial array, the timestamp merge, the SPS/PPS merge for IDR frames, and the final merge into `sendData`. I'm not promoting it to a real field, because per-frame state belongs in a local. The bytes sent must not change. No caller sees the name, so nothing outside this block needs editing, although I should still check that no field called `mRtpHead` exists that this local was shadowing. No new test is needed. At most, an existing check of `sendData` for type-1 and type-5 frames should still pass.